The model classes read JSON through one-letter accessors such as f, q, H, C and p, so nobody can tell at a glance which fields are required and which are optional. Court uses a different, longer set of names for the same operations. I want all models, Group included, to read JSON through one readable, consistent set of accessor names, with parsing behaviour unchanged.

Group's constructor currently pulls group_id, sport_id and owner_id through f and passes the raw value into the id wrappers. It reads group_type, name and description as required strings with q, picture and group_role as optional strings with H, total_members as an optional number with C, and coordinate as a nested object with p. I am inferring each letter's meaning from how the code uses it. Court expresses the same operations as getValue, getOptionalString, hasKey and getJsonObject. I could add aliases and leave the old names in place, but then two vocabularies would live side by side. So I am renaming the call sites to getAny, getString, optString, optInt, has and getJSONObject everywhere, including Reservation, League and Court. Some of those files also need their imports adjusted.

This must be a pure rename. GroupType.valueOf stays case-sensitive and still fails on unknown text. An absent or unmatched group_role still falls back to GroupRole.unknown, and a missing total_members still gives 0. Tests should pin down four cases: a full Group payload, a missing group_role, a missing total_members and a missing picture. They should also confirm that an unknown group_type still throws.